The framework module adapter no longer compiles. BaseModule now takes two type parameters, but loadModules still declares each local module variable with the bare BaseModule type. That covers DataModule, BackgroundModule, ImModule, HeartbeatModule, ConcernModule, AudioModule and UploadModule. Until this is fixed the adapter cannot build, and no module can be registered or created at startup. The adapter should compile against the generic base class again. Its behaviour must not change: the same modules load in the same order, lazy modules are still only logged, and non-lazy modules are still created.

loadModules builds each framework module in a fixed order: data, background, IM, heartbeat, concern, audio, then upload. It holds each one in a local typed as BaseModule. If needLoadLazy() returns true, the module is only logged and then dropped. Otherwise it is registered and performCreate(getHost()) is called. BaseModule now has two type parameters, and Kotlin does not allow a raw generic type, so each of those seven declarations stops compiling.

Inside this method the adapter uses each module only through calls that probably do not depend on the type arguments, such as needLoadLazy, performCreate with the host, and the registration call. So I plan to declare each local as BaseModule<*, *>. Star projection says "some BaseModule" without binding the adapter to each module's concrete parameters. Two other options are worse. I could drop the explicit type and let it be inferred as the concrete class, or I could write out the real type arguments per module. Both would pull per-module generic details into an adapter that is meant to treat modules the same way. Star projection also keeps the change to one type argument list per declaration.

One caveat is star projection itself: any member whose parameter type uses a type argument becomes unusable through a star-projected reference. I still need to confirm that needLoadLazy, performCreate and whatever registration method the else branch calls do not take arguments typed by BaseModule's parameters. If one of them does, that spot needs a cast or a non-generic overload. I should also check other adapters and callers that reference BaseModule raw, because they will fail in the same way. A test should confirm that the module order, the lazy-logging path and the create path all behave exactly as before, and that the adapter compiles against the generic base.